The check-in tests are order-sensitive and can fail for reasons unrelated to what they check. The response receiver is only registered after boot, so the check-in that boot itself triggers may or may not land in the collected responses, and the tests assume the first collected response answers their own request. The interval test also waits only until the fake cloud has received any check-in, not for the device's own result. I want the tests to wait for the answer to the specific request they sent, and the interval test to confirm the boot check-in succeeded exactly once.

Right now `setUp` only creates the `Host`. The `responses` receiver is registered through `CheckinUtils.registerSource` inside `boot()`, after the boot broadcast has been sent and after `runUntil` has seen `MMAPI_DEVICE_ID` appear in config. Whether the check-in that boot kicks off is recorded therefore depends on when it finishes relative to that registration. The two request tests wait for `responses` to become non-empty, then assert that `responses.get(0)` has request id 42 or 7. If the boot check-in's answer arrives after the receiver is registered, it sits at index 0 and the id assertion fails even though the request under test was handled correctly. That is the real fault: the tests rely on timing and on list position instead of on which request an answer belongs to.

I don't want to fix this by draining or clearing `responses` after boot. The boot answer could still arrive later, and the race would just move somewhere else. It is simpler to register the receiver in `setUp`, before anything can send a check-in, so every answer is recorded. Then I add a helper that takes a request id and uses `host.runUntil` with the same 15000 ms limit to wait until some collected intent has a matching `CheckinUtils.getRequestId`, and returns that intent. The tests then assert on `getError` of the returned intent. The id check becomes part of the wait itself, so the separate `getRequestId` assertions can go. An unrelated answer, before or after the one we want, no longer matters. The helper scans the whole list on every poll, so if the same id shows up more than once it returns the last one. That is acceptable here, since each test sends a given id only once.

The interval test currently waits until `device.checkins` on the fake cloud is non-empty. That shows the server received something, not that the device processed a reply, so the alarm might be read before the device has rescheduled. With the receiver now registered early, I can wait for the boot check-in's own answer, assert it is `ERROR_OK`, and then assert that `device.checkins.size()` is exactly 1. I am assuming the boot-triggered check-in uses request id 0. That is probably how the service tags check-ins it starts itself, but I should confirm it against `CheckinUtils` or the service before relying on it. The exact count also pins down that boot does not fire a duplicate check-in, which waiting for a non-empty list never checked.

Some things stay as they are. `boot()` still sends `ACTION_BOOT_COMPLETED` and waits up to 20000 ms for the device id. The failure test still sets the device id to "404" and expects `ERROR_FAIL` along with one kept `KEPT_TAG` event. The alarm tolerance check is also unchanged. Only the test class changes. Registering in `setUp` also means the receiver exists in tests that never call `boot()`, which is harmless because they simply collect nothing.

The tests should end up pinning down three things. Each explicit request gets an answer carrying its own id and the expected error code, regardless of any boot check-in. Boot produces exactly one successful check-in. After that check-in, the next alarm is about 120 minutes out, within one minute.